The view-binding classes for several screens, including the company create-job step, call Butter Knife helpers under names the library we build against probably does not provide. The short `Utils` calls and the `DebouncingClickListener` import are examples. These screens then fail to compile or bind. They should use the library's real helper names so the fields and click handlers bind again, with debouncing and required-view checks unchanged.

In this binding, `nextButton` is set through `Utils.e`, and the two apply-option views get a `DebouncingClickListener` whose `doClick` forwards to `target6.onClick`. I'm not sure where a single-letter `e` or that listener name would come from. Butter Knife's internal package normally provides `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, and the file already calls `Utils.findRequiredView` by its full name. So the cause is probably just wrong names, not wrong behaviour. I'll rename to the library's classes and methods and keep every argument the same: the id, the "field 'nextButton'" description and `TextView.class`. That way the error messages and type checks stay as they are. I'll also keep the shared `onClick` handler and the stored `applyWithAppView` and `applyWithPhoneView`, which unbind uses to remove the listeners.

The same problem is in the other binding classes. Where a view is both a field and a click target, `Utils.b` maps to `castView`. I still need to check the files I haven't opened for leftover short names, and to confirm the Butter Knife version in the build really has these signatures. A test should inflate each screen, check that the fields are non-null, and check that clicking the apply options reaches `onClick` once, even on a quick double tap.